The home screen's fragment no longer builds against the rest of the app. It calls helpers and view-model members by names that don't match what the project now provides, and it uses cryptic one-letter calls whose meaning is unclear. Jacket, staff-list and event-card helpers, string lookups, icon lookup, analytics and navigation all need to line up with the current code. Jacket targets also need to reach views inside the row holders. Separately, when a screen opened from home closes, the dashboard should reload quietly and keep what it already shows.

Right now the fragment leans on a set of names that don't resolve cleanly. Strings come through homeViewModel.localized and the view-all descriptions through sectionViewAllDescription and subsectionViewAllDescription. Card helpers come from BibsUtils, and jacket and staff-list work goes through one-letter members such as B, Y and N on an oddly named class whose purpose is unclear. The flexbox tweak writes to lp.n and lp.k. Staff images load into a StaffImageTarget. Resume reports the screen with updateCurrentScreenName. I want to replace each of these with a readable call that matches what the rest of the project probably exposes, checking each one as I go.

The jacket, staff-list, bib-description and event-height logic moves into plain top-level functions in the home package: jacketUrl, loadJacket, isJacket, staffListLabel, bibContentDescription and eventCardHeight. I prefer that to rebuilding a BibsUtils object, because the callers are only the home holders and targets and none of them needs shared state. The string calls become getString, and the descriptions become viewAllLabel and viewAllNewContentLabel. The icon lookup becomes getIconRes, the analytics call becomes trackPageView, and the borrowing title comes from StringKey. Each rename follows what the view model and helpers probably define now, and I still need to confirm every signature compiles.

Several spots are plain type errors. Fragment.context is nullable, so isLargeFontScale on it is wrong, and I switch those checks to requireContext(). That throws if the holder binds while detached, the same risk the event card already carries. The layout params get the real flexGrow and flexShrink properties, keeping 100 for large fonts, and 25 and 0 otherwise. dpToPx is called as a function, 10.dpToPx(), which matches how HomeBitmapTarget now uses it. In the web card, this@apply points at LinearLayout.LayoutParams, which has no resources, so the top margin reads the dimension from the fragment's resources. The staff holder hands its image to HomeBitmapTarget.

The targets and click handlers also constrain this file. ShelfJacketTarget and BibJacketTarget call holder.findViewInItem<ImageView>(...), and HomeBitmapTarget calls holder.findViewInItem(id). The holders only have a private View-receiver extension, so I add public member versions. The shelf, bib and section holders get a generic cast form, and the staff and web-card holders get a plain View? form, because that is what their callers expect. The handlers now call navigateToSearchAction and navigateToTitle on the companion with the fragment passed in, so those have to stay companion functions taking a HomeFragment. The ToSearchViewAction arguments move so the title comes second and Presenter.HOME last. I need to check that order against its constructor, because swapped nullable strings would still compile without complaint.

I also add a fragment method that child screens can call when they close. It refreshes the view model with silently = true and hasInternetConnection = false, so the dashboard reloads without clearing what it already shows. currentPosition becomes lastPosition, and whoever reads it elsewhere probably needs the same rename.

Edge cases: when jacketUrl finds no address, the bib card shows the empty layout, and the shelf row hides its image. A 1×1 bitmap is not treated as a jacket. A detached fragment still returns early before loading jackets, but the staff holder calls requireContext() before its image load and throws instead of returning. For tests, I want a build to pin down that everything resolves. I want the search navigation to pass the request and the title in their right slots, and large font scale to set flexGrow 100 with WRAP. The jacket helper should pick the first non-empty address in its fixed order.